The BE's beSessionUtil.do putObject reads back whatever serialized object a client posts, whatever its class. The FE only ever sends objects made of framework and JDK classes, so the BE should accept just those and refuse any other class with a clear error. Anything else on the classpath should never be read in.

Today the deserialize path in SerializeUtil wraps the decoded bytes in a plain ObjectInputStream and calls readObject with no restriction. Any Serializable class the BE can load gets read in. The objects passed between FE and BE are built only from com.solvovex classes and JDK classes, so that is the natural allow-list. I could subclass ObjectInputStream and override resolveClass, but the JDK's ObjectInputFilter does the job in one line. I'll set a pattern filter of "com.solvovex.**;java.**;!*" on the stream right before readObject. A refused class then raises InvalidClassException, and I add a comment saying why. The catch is that javax or other non-java packages become off limits too. I should check whether any FE call sends such a type before relying on this.

For the test I need a Serializable class from a library that no FE would send. Spring's LinkedMultiValueMap fits. The test logs on to an embedded BE, serializes an empty map with SerializeUtil.serialize, and posts it to beSessionUtil.do with method putObject. It then asserts that the body contains "java.io.InvalidClassException: filter status: REJECTED". That relies on the error text reaching the response, which the endpoint probably does already.